In-app messages (including the MRAID-based ones) have no shared way to turn a size given as a percentage of the screen into pixels or dp. They also cannot find out how large the status bar and navigation bar are, and the navigation bar sits at the side on phones in landscape. Content can end up under the system bars on older Android versions, where the Compose safe-area padding does not behave as it does on newer ones. Each message layout currently has to work this out for itself. We want one reliable set of screen-measurement helpers and an inset padding that works on every supported API level.

Today this file holds only the `Dimension` data class: a nullable float value with a unit, value-based `equals`/`hashCode`, and a `toDp(displayMetrics)` conversion. That covers "I have a number in some unit, give me dp". It does not cover what the message layouts need: the whole-screen basis for percentages, the size of the system bars, and padding that keeps content clear of them. Because these are pure helpers on `DisplayMetrics` and `Resources`, I'd keep them next to `Dimension` rather than in the composables.

For sizing, `percentToPx` divides the percent by 100 and scales either `widthPixels` or `heightPixels`, chosen by a `useWidth` flag. So 25% of a 2400 px tall screen is 600 px. `pxToDp` divides by `metrics.density`, so it is the usual px / (dpi/160). For the system bars I read the framework dimens `status_bar_height`, `navigation_bar_height` and `navigation_bar_width` through `getIdentifier(..., "dimen", "android")`. When the identifier is 0, because the platform does not define the dimen, the size is simply 0 rather than an exception. The dp variants reuse the px reader and then call `Dimension(..., UnitType.PX).toDp`, so the conversion stays in one place.

The navigation bar is the subtle part. On phones in `Orientation.Landscape` or `LandscapeReverse`, the bar moves to the side, so its width is the relevant size; on tablets it stays at the bottom. I decide "phone" with `configuration.smallestScreenWidthDp < 600`, because the smallest width does not change with rotation, unlike the current width. The dp and px navigation-bar helpers repeat the same resource choice. I'd rather keep them parallel and obvious than add another indirection for two lines.

For insets, `safeDrawingPadding()` is the natural answer, but I only trust it when `Build.VERSION.SDK_INT > 30`. On API 30 and below I read `activity.window.decorView.rootWindowInsets` directly and convert the four `systemWindowInset*` values from px to dp. These getters are deprecated on newer levels but are what the old path needs. That conversion uses the `displayMetrics` passed in, not the view's, so it matches the metrics the rest of the message layout uses. `rootWindowInsets` itself only exists from API 23, so I still need to check the module's minSdk. Insets change after layout, for example on rotation, keyboard or bar visibility, so I hold them in remembered state. A `ViewTreeObserver.OnGlobalLayoutListener` writes the new value after each layout pass, which recomposes with the new padding. The listener is registered in a `DisposableEffect(Unit)` and removed in `onDispose`, so it is added once and does not hold the activity after the message leaves composition. The function is public and annotated to quiet the modifier-factory lint, since it has to be `@Composable`.

On edge cases: before the decor view is attached, `rootWindowInsets` can be null, and then every side counts as 0 until the first layout pass updates it. A missing bar dimen also gives 0. A null percent basis isn't possible here because the metrics are non-null. The file needs new imports for the Android, Compose runtime and layout types and for the MRAID `Orientation`. The callers in the display code will then need to switch to these helpers, which I still need to trace.

Tests should pin down the following. `percentToPx` picks width versus height correctly (25% of 2400 gives 600). `pxToDp` divides by density. `getSizePx` returns 0 for an unknown dimen name. `getNavigationBarSizePx` asks for `navigation_bar_width` only on a phone-sized configuration in landscape. On the pre-31 path, null insets give zero padding, and non-null px insets are converted using the supplied metrics.